In the stock entry offline screen, two of the four calls that queue a sync row after writing to Stock_Received or stock_dayend are indented inconsistently with the code around them. At a glance they look like they belong to a different nested block. This makes the save-then-sync logic harder to read and review. The indentation should be tidied so the code's structure is clear, with no change in behaviour.

Each time the activity writes a row, it calls addSyncRow on jarray straight afterwards. For Stock_Received this follows dbHelper.insetValuesIntoDatabase, and for stock_dayend it follows database.replace. All four calls are plain sequential statements inside the same try blocks as those writes, so they always run right after the write. In two places, though, the call is indented one tab deeper than the write before it. That suggests an enclosing block or condition that is not there, and it makes the pairing of each write with its sync row harder to see. Java ignores the whitespace, so this is a readability problem only.

My plan is to put all four addSyncRow calls at the same indentation level. Where the preceding write already sits at that level, the call then lines up with it. I am deliberately not reindenting the surrounding blocks or restructuring the duplicated insert-and-sync sequences into a helper. That would touch much more of this long method and mix a cosmetic fix with real changes, which makes review harder. The file's tab-and-space mix stays as it is apart from these lines.

Since only leading whitespace changes, behaviour should be identical. Any test only needs to confirm that saving stock entries and day-end values still writes the database row and queues the matching sync row in jarray with the same table name and values.